The image picker helper lets callers change how many pictures the album picker allows, but the product only ever wants a limit of 5. The adjustable setting is unneeded surface that can drift. The limit should simply always be 5, and the class docs should say so.

Right now ImagePickerHelper keeps a maxCount field that starts at 5, and setMaxCount can overwrite it. When the picker opens, it strips the "add_image_path_sample" tile from the selection and puts maxCount into the intent under PickerKeys.maxCountKey before startActivityForResult with code 10001. The limit should be fixed at 5, so the field and setter only add mutable state that no one should touch. I'll drop both and pass 5 directly into the intent. I'll also move "at most 5 pictures" into the class Javadoc so the cap is documented in one obvious place.

Keeping the field but making it final would also work. But with nothing left to configure, a bare literal matching the docs is simpler. The risk is callers of setMaxCount elsewhere in the project. Those still need a look and would stop compiling, so every call site has to go. A test should check that the intent sent to PhotoSelectorActivity carries 5 under maxCountKey.